When the dept punish-info record lookup fails, loadForView and loadForModify still open the view or modify page. The user sees an empty or stale form next to the error message. A failed load should send the user to the failure page instead, so the error is not shown on an unusable form.

Right now loadForView and loadForModify call load and throw away the ActionForward it returns. They then always return "view" or "modify". load already picks "failure" in at least one error branch, and it saves a message onto the request. But its generic Exception catch only sets the "进行对象转换时发生错误！" message and leaves forward as it was. So even if the callers used load's result, a conversion error would probably not lead to "failure". I need load to set forward to the "failure" mapping in that catch as well.

In the callers I check the returned forward. If it is not the "success" forward, I return it. Otherwise I go to "view" or "modify" as before. I compare against mapping.findForward("success") by reference, assuming Struts hands back the same config object for the same name; that is worth a quick check. The sibling actions for case-manage and quality-drawout get the same fix. Tests should cover three cases: a missing record and a conversion exception both yield "failure" with the message saved, and a good lookup still yields "view" or "modify".